Duration getters are ambiguous about units: "duration" can mean milliseconds in one place and seconds in another, so callers can pick the wrong one. The stretch step in the video merger must keep dividing a millisecond target by a millisecond measurement. Also, the download messenger's same-file-path check is misspelt "Sample", which is confusing.

The merge path computes its stretch factor as the config's target duration over VideoUtils.getVideoDuration of the merged file. The comment's example, 15000 against 30000 giving 0.5, shows both sides are milliseconds. ClipItem is about to gain a getDuration that returns seconds (timestamp / 1000.0). If a plain getDuration keeps meaning milliseconds on the config, a caller could easily mix the two, and a seconds value here would shrink the factor a thousandfold. So I am calling the millisecond getter getDurationMs. I keep the double division, so a zero measured duration still gives an infinite or NaN factor rather than an exception. I am not adding a guard here.

I am also correcting the messenger method from updateSampleFilePathTaskRunning to updateSameFilePathTaskRunning. Its definition and every other caller need the same rename, and I still need to look for them. The log message text stays as it is. A test should check that a 15000 ms target against a 30000 ms clip still gives 0.5.